In the connection-bus mapping class, the field and constructor parameter that hold the `AccessContext` are named `connectionBus`. The name does not match the type and suggests a different object. Every call through it (`getQuery()`, `getCore()`, `getJoinResolver()`, `getQueryContext()`, `getFromLocations()`, `addFromLocation()`) reads as if it went to some bus. Readers then have to check the declaration to see what is actually held. I'd like the name to say plainly that this is the access context. Behaviour must not change at all.

The class keeps one `AccessContext` for its whole life. It gets it through the constructor and derives `context` and `core` from it. Nearly every path in the mapper then goes through it. EXIST branches hand it to `ExistExpressionBuilder.build`. Column resolution passes it to `ExpressionResolver.resolvePath`, and it is the fallback source of the `JoinResolver` when a binding carries no access context of its own. Parameter-based mappings (RANGEBEGIN/RANGEEND, IN, and the other parameter cases) look up schema entries via its `getQuery()`. The literal object name handling rewrites the "?" from-location through `getFromLocations()` and `addFromLocation()`. The subquery builder copies its core, name mapper and request into a new `QueryContext` and calls `setMapping` with it. `buildFilter` and `isEnabled` also read from it. So the value is central, yet it is called `connectionBus`.

The problem is only the name. Next to expressions like `branch.columnDef.getAccessContext().getJoinResolver()` versus `connectionBus.getJoinResolver()`, the two look like different kinds of things. They are in fact the same type, just a nested context versus the owning one. Naming the field `accessContext` makes that fallback read correctly. It also makes `context.setMapping(...)` in the subquery code easier to follow.

I'm renaming the field and the constructor parameter together to `accessContext`, and updating every use. I considered leaving the field and only renaming the parameter, or adding a getter with the new name. Either leaves two names for one thing. A field rename inside a single class is cheap, since it is private and final and has no external reach. I'm deliberately not touching the class name `ConnectionBusMapping`, the logger name "ConnectionBus_Mapping", or `ConnectionBusRuntimeException`. Those are outward-facing identifiers and would widen the change beyond a local cleanup. Whether they should follow is a separate question.

I need to watch for shadowing. The subquery method declares a local `QueryContext context` and already reaches the field via `this.context`. The new name `accessContext` doesn't collide with that. I should still scan the methods I'm not editing for any local or parameter already called `accessContext`. If one exists, an unqualified reference would silently bind to the local. The constructor assigns with `this.accessContext = accessContext`, which is fine. In `buildFilter`, `new AccessEvaluator(accessContext, false)` must refer to the field. That method's parameters are `comparison` and `except`, so there is no clash there.

Nothing outside the class should need to change. The constructor's parameter name is not part of callers' source. The field is private, so no subclass or sibling can refer to it. Reflection or serialization by field name would be the only way this leaks. That seems unlikely for a mapping helper, but it's worth a quick search for the string "connectionBus" across the project. The search also catches comments or docs that mention it.

For verification, a successful compile plus the existing mapping tests is the real check, since the generated SQL and bindings must be byte-for-byte identical. If I want to pin something down, it is the paths that read the field in less obvious places. One is the join-resolver fallback when a binding has no access context of its own. Another is the "?" from-location rename with a literal object name. A third is `isEnabled` falling back to the query context when no local override is set. Each should produce the same output as before for a representative query.